Several Robolectric "jobs" test classes each carry their own private copies of the same small helpers. These include idling the main looper, starting the activity a screen asked for, handing a finished screen's result back, typing into an EditText, tapping a list row, answering the latest alert dialog, reading a TextView's text and pulling a tab's intent from a TabHost. The copies have drifted apart in names and details, and every new test class grows yet another copy. The team test class should use one shared set of helpers instead. Its tests must keep asserting exactly the same behaviour.

Right now the team test class defines its own idle, toca, segueix, torna and escriu. idle drains the main looper. toca performs an item click on the teams list. segueix peeks the next started-for-result intent, checks its component class and builds that activity. torna asserts the child is finishing, pops the pending request and feeds the child's result code and intent back with receiveResult. escriu sets an EditText's text. Besides these, some test bodies inline longer sequences. Reading a row's town builds a row view from the adapter and finds a TextView. Confirming or declining a delete clicks a dialog button by DialogInterface constant and then idles. Opening the Info tab digs the TabHost spec out and builds the tab activity from its content intent.

The settings test has the same looper idling and its own dialog-answering helper, respon. The language test builds activities from the next started intent by hand. The statistics test keeps its own database open and close plus an insert helper, and its own TabHost lookup. So the duplication crosses several files. The cure is one shared support class that these tests import statically.

For this file I map each local helper onto a shared one. segueix becomes next, torna becomes back, escriu becomes type, and toca becomes tapRow, which takes the ListView. That lets it be reused for lists other than this screen's, so the call sites pass files(l) explicitly. The dialog click plus idle collapses into answer(true) or answer(false). The row-text lookup becomes text(row(list, pos), id). The tab dig becomes open(tabIntent(h, "Info"), Equip_TabInfoActivity.class). llista uses nextStarted for the plain startActivity from the main panel's button, because that launch is not for a result. I keep the local files and nom helpers because they are specific to this screen.

I considered a shared abstract base test class instead of static helpers. But the tests already differ in setup: some need @Before database handles and some don't, and Robolectric runner annotations sit per class. Static imports keep each class independent and read almost like the old local calls.

The edge cases are about semantics, not names. next has to keep the component-class assertion that segueix made, and it has to peek rather than consume. back later pops the same request and relies on it, as with the colour picker and camera round trips inside the form. back must still assert that the child is finishing before it hands the result over. answer must idle after the click, or the deletion won't have reached the list adapter when the count is asserted. text needs to work on both an Activity and a row View, so it probably has overloads. With the local code gone, the imports that no longer have a use can come out: DialogInterface, Looper and TabHost. Others that the camera, picker and other tests still use, such as Shadows, ShadowAlertDialog and TextView, stay.

No new assertions are needed. Every existing test in this class should pass unchanged in meaning. That covers the list showing the second team's town, tapping to activate a team, the full creation flow through picker and camera, the name and town validation, editing, refusing to delete the active team, confirming and declining delete, and the Info tab contents. If any of them changes outcome, a shared helper's behaviour differs from the copy it replaced.